In the old dashboard tracker, an exception thrown while tracking a dashboard enter or exit event ends the whole subscription, and later enter and exit events stop being tracked. One failed event should be reported through the usual error handling while tracking continues for later events.

In `OldDashboardTracker`, three Rx chains end in `subscribeBy`. One is the exit chain, mapped to `ExitEvent`, and it calls `trackExit`. The other two call `trackEnter`. Each sends upstream errors to `onError`, but the `onNext` lambdas call the tracking functions directly. If `trackExit` or `trackEnter` throws, RxJava treats that as a failure in the consumer. The stream is torn down, and no later events reach the tracker. One bad event therefore stops tracking for the rest of the disposable's life.

I want to wrap each `onNext` call in a try/catch for `Exception` and pass the caught error to the same `onError` handler the upstream errors use. Reporting stays in one place, and the subscription stays alive. I could add retry or onErrorResumeNext operators, but they act on upstream failures and would resubscribe the source, not just skip one bad event. I catch `Exception` and not `Throwable` so fatal errors still propagate. A test should make the tracking call throw on the first event and check two things: `onError` receives the exception, and a second event is still tracked, for both the enter and the exit paths.